After Run, the results window only offers the fixed chart of spots in their cells, plus the lists for editing. I cannot plot spots against values nested inside their data, such as the parent cell's length. There is no heat map. Clicking a point does not show which spot it is, and removing a particle from its list leaves it on the image overlay and in the charts. The results should offer a free chart editor whose menus reach nested values, and a heat map drawn with the cells' settings. A clicked point should be outlined on the image, and a removal should update the overlay and every chart.

Today `Experiment.showResults` builds one "Chart" tab holding a `ResultBacteriaPanel` over a fresh `getResult()`, next to the edit lists. `getResult` creates a `Result` and adds a `Data` row per association, with the spot as `Data.ITEM`. Each call gives a new, unrelated result, so nothing links the panels to later edits. `run` detects, associates and sets the overlay in one go, with no way to redo only the association and drawing after a list changes.

I want to build the `Result` once and share it. It feeds the bacteria chart, a general `ResultGraphPanel` as the chart editor, and a `ResultImage_HeatMap` in a third tab titled "Heatmap". The heat map should draw the outline with the cells' settings, but `settings` now stores the cell parameters straight under "particle_0". I probably need to nest them as "particle_0.morphology_0" so the heat map finds them as the first shape. The test pins this by turning `DISPLAY_LONG_AXIS_ACTIVE` off and checking that no overlay roi is green. I will check that green really is the long-axis colour there.

For nested values, `ResultModel.getObjectMenu` only lists the top-level headings. I can either list every dotted key in one flat menu or open submenus per heading. Submenus read better. Each entry keeps the full dotted name as its action command, e.g. "PARENT.location.length", and a heading with entries keeps itself as the first item. The keys come from the labels of `AbstractValue`s in the rows and from the known property lists of `Boundary` and `Association`. Only keys some row actually holds go in, so the menus carry no dead entries. Grouping also matters: charting by "PARENT" must give one series per cell. `ResultData` probably groups by object identity now, so two `NameValue("b1")` would split. It should group by value, which a separate test covers.

For a click, `EditListPanel.showSelected` already sets the image position and roi for a selected row. I will pull that into a static `show(ImPlus, Particle)` and call it from a `ChartMouseListener` on the charts. A clicked `XYItemEntity` maps to the model row, whose `Data.ITEM` is the spot. A `getSelectedItem` on the model helps here. If the image is null, `show` must simply do nothing.

For removal, I could rebuild a new `Result` and swap the panels, but the panels hold the model. Clearing the model and refilling it in place is simpler. So I split `run`'s tail into a private `update()` (associate, then set the overlay), and `getResult`'s loop into `fill(ResultModel)`, and add `ResultModel.clear()`. When an edit list reports a removal, I call update, clear, fill, and refresh the charts, and also drop the image roi so no outline of a deleted particle remains.

The tests should pin these points:
- The third tab is titled "Heatmap", and the heat map has non-zero pixels.
- The object menu holds the "PARENT.location.length" command.
- A scatter by NAME gives three series starting with "m1", with the first x near 30.
- Grouping by PARENT gives two series.
- A simulated click on series 1, item 0 leaves an image roi containing (101, 74).
- Removing the first spot shrinks the overlay, clears the roi, and drops the cell plot's item count from 2 to 1.